The rewards page analytics builder no longer compiles. Each of its builder functions calls `MPAnalyticsBuilder.buildEvent` with the named arguments `eventName` and `properties`. The shared builder's parameters are named differently, so none of these calls resolve, and the module holding the rewards page cannot build.

The goal is for every rewards page analytics event to build again: micro frontend loaded, opt in, detail view, redirects, crowns redeemed, errors, login, refreshes and tab selections. Each event must keep its current name and property values, so the tracking data sent downstream stays exactly as it is today.

Every function in `RewardsPageAnalyticsBuilder` delegates to `MPAnalyticsBuilder.buildEvent` and passes its arguments by name, as `eventName = ...` and `properties = mapOf(...)`. The body of `buildEvent` reads `localEventName` and `eventProps`, so those are the parameter names it declares. The rewards builder's named arguments match neither of them, and the compiler rejects every call. This is not a runtime behaviour bug. The file simply no longer agrees with the signature it calls.

The mismatch is not confined to this file. `PlinkoTracker` passes `name`/`propertyMap` to the same function. `PromoInlineAnalyticsBuilder` passes `eventName` to `buildEvent`, `exception` to `buildErrorEvent` and `setIds` to `buildSetPromosEvent`. Inside `MPAnalyticsBuilder` itself, the `OmnomRequiredProps` and `OmnomEvent` constructors are called with argument names that need checking against their declarations. The code has drifted in several directions at once, so I am fixing call sites across these files and possibly others that also still need a look.

I could rename the parameters of `buildEvent` to `eventName` and `properties` so that this file compiles untouched. Callers do not share a convention, though: the Plinko tracker uses a third pair of names. Renaming the declaration would fix one caller and still break the rest. The declared names, `localEventName` and `eventProps`, are the fixed point that everything else should match, so I am updating the callers. Switching to positional arguments would also compile, but it hides which map is which. In `buildErrorEvent` the event name is a multi-line `when` over the exception type, and there a named argument keeps the call readable. I am keeping named arguments and only changing their names.

Behaviour must not move. The documented quirks stay as they are. `buildOptInEvent` and `buildRedirectEvent` template `promoId` and `deeplink` into strings, so a null becomes the text "null". `buildOpenDetailViewEvent` does the same for a null url. `buildButtonRedirectEvent` turns a null link into an empty string. `buildErrorEvent` still maps `RewardPageWebViewLoadException` to `REWARD_PAGE_LOAD_ERROR` and anything unrecognised to `REWARD_PAGE_UNKNOWN_ERROR`, and still tags the event with `"Component" to REWARD_PAGE`. Five builders pass no property map at all: login initiated, both refreshes and both tab selections. They rely on `eventProps` having a default, which I should confirm while I am in the signature.

Inside `buildEvent`, caller-supplied `eventProps` are merged on the right of the base map, so on a duplicate key the caller's value wins. Nothing in the rewards builders should change which keys they send. The events reaching the tracker should therefore be identical to what they were before the signatures drifted.

A test should build each rewards event and assert its event name and property map. It should pin down the "null" string for a missing promo id or url and the empty string for a missing mobile redirect link. For errors, one case should use a `RewardPageWebViewLoadException` and one an unrelated `Throwable`, checking the load-error and unknown-error names. For the no-property events, the test should check that only the base properties from `buildEvent` are present. Getting the module to compile is the first check, and these assertions confirm that the renamed arguments still reach the right parameters.